The help sheet's composable code is full of casts that do nothing: a composer that is already a `Composer` gets cast to `Composer`, the restart lambdas cast their own parameters, and a `close` callback is cast to `Function0`. These casts make long call lines harder to read, and the IDE flags them as redundant, which hides warnings that matter. I want them gone from this file and from the other UI files that follow the same pattern. Rendering, recomposition and restart behaviour must stay exactly as they are.

Right now each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it registers a restart lambda through `scope.updateScope`. That lambda takes `restartComposer` and `restartChanged` and passes them on to `onHelpHeaderRestart`, `onItemRestart`, `onLandadorHelpSheetRestart` or `onSheetInternalRestart`, casting them to `Composer` and `Integer` first. In the body, colour lookups such as `ColorsKt.getSecondaryText(...)` and `ColorsKt.getDividerLight(...)` are passed `(Composer) composer`. The `IconKt.Icon` call in the sheet's title row also casts `close` to `Function0` and `composer` to `Composer`.

The lambda parameters are probably already typed through the functional interface `updateScope` expects, so that cast adds nothing. That needs a quick check. The local `composer` is already used uncast in the neighbouring arguments of the same calls, for example `getColorScheme(composer, ...)` and the trailing `composer` argument of `TextKt.Text`, so it is already a `Composer`. `close` is the same variable that later becomes `Function0 finalClose = close`, so it is already a `Function0`. None of these casts narrows anything. They are noise that makes already very long argument lists harder to scan, and they trigger redundant-cast inspections that bury more useful warnings.

The plan is simply to drop the casts and leave every argument, mask and constant alone. I am not restructuring the calls or introducing named locals for the colours, even though the repeated `theme.getColorScheme(composer, themeStable)` pattern invites it. That would mix a readability refactor into what should be a purely mechanical cleanup, and the bit arithmetic, such as `$dirty << 18 & 0x380000 | 0x6c00`, is fragile enough that I don't want anything near it to move. The comments about `$changed` versus `$dirty` and about capturing the resolved dismiss and close callbacks stay accurate, because what the lambdas capture does not change.

There are a few edge cases to watch. Removing a cast can change overload resolution if a target method has overloads that differ only in parameter type. I need to confirm that the restart helpers and the `Icon`, `HorizontalDivider` and `getSecondaryText` calls each resolve to the same method without the cast. For `restartChanged`, if the restart helpers take a primitive `int`, dropping the `Integer` cast still relies on automatic unboxing. That matches today's behaviour, but if the lambda parameter turned out to be typed as `Object`, the code would stop compiling, so the compiler is the check here. The same holds for `close`: if it were declared more loosely than `Function0`, the `Icon` call would fail to compile rather than misbehave.

The same redundant casts appear in the other UI files. `ButtonKt`'s restart lambda and colour lookups, the divider and switch colour lookups in `LanguageDialogKt`, and `LandadorDurationChartKt` (`drawChart`, `Text`) all have them. So do the `consume` calls that cast to `Context` or `Boolean`, where dropping the cast probably relies on a generic return type. Those `consume` removals in particular need the compiler to confirm the inferred type. I'll apply the same cleanup there so the pattern is consistent and the inspection goes quiet project-wide.

Since nothing behavioural changes, the main test is that the project builds cleanly with no new warnings. Existing UI or screenshot tests for the help sheet should pass unchanged. If there is a recomposition test, it is worth confirming that the restart paths still rerun with the captured `$changed` and `$default` values, and that the sheet still closes through the resolved dismiss and close callbacks.